When no one is logged in (a guest), the location lookup breaks: building the request assumes there is a current user and dereferences it. Guests should still be able to get a location, with the request simply carrying no uid.

In LbsLocator, the JSON request body is assembled field by field. The "uid" entry is filled by casting the application context to Weibo, calling getCurrentUser() and then getUid() on the result in one chain. For a guest, getCurrentUser() probably returns null, so this throws a NullPointerException. The failure happens partway through building the body, and the lookup never reaches the fields after uid, such as platform and the mobile country code.

I'll pull the user into a local variable of the SDK's User type, which needs an import. Then I'll put getUid() when the user exists and null otherwise. I'd rather send no uid than invent a placeholder id. I still need to check how the JSON library treats a null value in put(). If it drops the key, the request simply has no uid, which is what I want. I also need to check that the location service accepts a request without one. A test should run the request building with no current user and confirm it finishes with every other field filled.